The learner list fragment has two readability problems. Its argument-key constant is misspelled "LEANERS". Its item-click handler compares the row's view type against a bare 0 to decide whether the row is a learner. Both make the code harder to read and easier to break. The constant name should be spelled correctly, and the learner row type should be referred to by name. The stored key string and the click behaviour must not change.

Today the fragment stores and reads the learner array under the constant EXTRA_LEANERS. The doc comment says getInstance and provideLearnerListPresenter must share it. The click listener returns early unless getItemViewType(position) equals a literal 0, then fetches the Learner at that position. The misspelling is in both the identifier and the string value. The string value "extra_leaners" is what actually goes into the Bundle, so I rename the constant but keep the string. That keeps any saved or restored arguments compatible. Both the putParcelableArray call and the getParcelableArray call have to use the new name, or the fragment will not compile.

For the view type, I compare against a named constant on the adapter instead of 0. The adapter already knows its own row types, so keeping the constant there is better than defining a private copy in the fragment. I probably need to add LEARNER_LIST_VIEW_TYPE to LearnerListAdapter with value 0 and use it inside the adapter too. The same cleanup applies to the sibling fragments and adapters for sessions, classes and books. The screens constant with the same misspelling also gets renamed while keeping its string. A test should check that a learner row click still reaches the presenter and that a non-learner row, such as a footer, is still ignored.